Several group methods on the element list, and the SplineEditor wrappers that pass through to them, are misnamed. One named "selected" toggles visibility, one named "visible" toggles selectability, one named "select only" hides other groups, and "find first" returns the last match. The names should say what the methods do, so callers stop being misled.

Today SplineEditor.setFlag calls points.setSelectedByGroup, which changes the visibility of handles in a group. setPointFlag and setAllFlags call setVisibleByGroup, which changes whether handles can be selected. applyFlags calls selectOnlyGroup: matching handles take the current highlighted state and all other handles are hidden. findFirstByGroup loops over the whole list and returns the last match. The list's own javadoc has to say "despite the name" for two of these. I considered fixing the behaviour to match the names, but the callers depend on what the methods do now. For example, the insertion logic needs the last type-1 element. So I keep the behaviour and change the names: setVisibleByGroup, setSelectableByGroup, showOnlyGroup and findLastByGroup. The editor's public wrapper becomes findLastByGroup.

The name swap between setSelectedByGroup and setVisibleByGroup is risky. A missed call site would still compile and quietly change its meaning, so every caller needs checking. I know of CurveTool and BezierTool, which call findFirstByGroup, and there are probably others. A test should check that setVisibleByGroup changes visibility only, that setSelectableByGroup changes selectability only, and that findLastByGroup returns the last match or null when nothing matches.